In both NewPasswordActivity and PasswordActivity, the dialog that warns the user when strong-password mode is being turned off is named showStrongWarningDialog2. The "2" says nothing about what it does. Give it a name that states its purpose, so the two screens are easier to read and keep consistent. Behaviour stays the same.

In NewPasswordActivity, the method carrying the "关闭强密码提醒" comment builds an AlertDialogBuilder. Its title is Key_5249_strong_password_warning_title and its message is Key_5247_strong_password_warning_2_content. It is called in the non-"mix" branch, just before setStrongPasswordOff(). The name showStrongWarningDialog2 only marks it as a second variant next to showStrongErrorDialog and the other warning dialog. The comment also has to explain what it is for. I'm renaming it to showStrongWarningOffDialog so it reads with setStrongPasswordOff.

PasswordActivity has its own public final copy with the same name and the same call pattern. I'll rename it there too, and its call site, so the two classes match. I'm leaving the string resource key names alone; they aren't part of the confusion. The dialog body and the branch logic stay as they are, so nothing functional changes. Because the method is public, any other caller needs checking before renaming. A search of the project should settle that, and the build will catch anything missed. A test only needs to confirm that turning strong mode off with a non-"mix" password still shows the same warning and disables strong mode.